The player cannot tell whether catch-up plays without a subscription, because the use case meant to answer this holds only the repo and logger and does nothing. It should return the API-info flag. When API info is missing, it should log an error and return false, so playback gating never crashes.

Today IsFreeCatchupAvailableUseCase has an empty body and only takes the IxdaDorRepo and DevLogger, so callers get nothing from it. The value lives on the API info as freeCatchupAvailable. I read it through repo.getApiInfo(), which the neighbouring use cases now call instead of the apiInfo property. I give the class an operator invoke so it is called the same way as the others.

The open question is what to do when API info is null. TrackRatingActiveUseCase throws in that case. Here I follow GetBookmarkPercentageWatchedUseCase instead: log with logger.e and fall back. False is the conservative default, because it never grants free playback by mistake, and logging keeps the unexpected state visible without crashing the player. That also explains why the logger dependency already exists. A test should check two things. When API info is present, the result matches freeCatchupAvailable for both true and false. When API info is null, the result is false and exactly one error is logged.